Long-pressing a half of the trim control's number stepper does nothing extra. A tap steps the value, but the long-click listener registered on the layout never fires. A long press should step once and also reach the control's long-click listener.

Right now HalfLinearLayout.onTouchEvent works out which half was touched from the x position against getWidth() / 2 and handles each action itself. It never calls super. The existing comment in setupLongClick says as much: View's own long-press detection never runs from that path. So the TrimLongClickListener set there is dead, and so is any listener set later. Re-implementing long-press timing by hand would duplicate what View already does. I'd rather hand every event to super.onTouchEvent first and then apply my own per-half logic.

Ordering matters. Super gives the whole view a pressed state, and my half-specific pressed state has to be set after it so it stays on top. I also need to update the setupLongClick comment. The test should set a listener on the half, press down, idle the looper for a second, release, and then assert that the listener fired and that the start time stepped exactly once.